Several view binding classes, including the hello dialog binding, look up their child views through `findChildViewById` on `_Logs` from Coil's `coil.util` package. That name is unclear, and it ties layout binding to an image-loading library's internals. Binding should depend only on the view binding library's own lookup helper, so it keeps working if Coil changes and the code reads as intended.

Today `DialogHelloBinding.bind` finds its child views in a fixed order inside the `missingId` block. It calls `_Logs.findChildViewById(rootView, id)` for `helloDialogLogo`, then `helloDialogTitle`. Each result is cast, to `ImageView` and then to `TypefaceTextView`, and a null result breaks out with `id` holding the missing view. The lookup works, but it comes from `coil.util`, a utility class of an image library with an unclear name, not from the binding library. Any change to Coil could break layout binding in places that have nothing to do with images.

I will swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The lookup order, null checks, break label and casts all stay the same. I am not inlining `rootView.findViewById` instead. Keeping the same helper shape means the change stays mechanical across files and the lookup semantics do not shift. The same swap has to happen in the other binding classes, such as `ToolbarSearchBinding` and `DialogSelectHoursFormatBinding`, and I should search for any leftover `coil.util._Logs` imports. A test should pin down three things. Binding a complete layout populates every field. A missing id reports that id. A view of the wrong type, for example a plain `TextView` for the title, still throws `ClassCastException`.